Several car-state fields in TrackConfig have names that say something different from what the fields hold. The value that advances by accelFactor times 15 each update, wraps at 360 and is passed to the wheel drawing is called a throttle level. The collision countdown that drives the crash sound loop is called `mode`. The bitmask of slide and spin contacts is called an input mask. Two booleans are named as pause and finish flags, though they are probably mid-body hit flags. Readers and tests are misled, so the fields should carry names that describe their real role, with behaviour left unchanged.

RaceTrack.updateCarPhysics adds accelFactor times 15 to throttleLevel every update, subtracts 360 once it passes 360, and MainActivity hands the result to wheelModel.drawWheels, so it is a wheel spin angle, not a throttle. `mode` is set to 65000 on a collision and loses 1000 per update while above zero. Reaching exactly 65000 starts the crash loop and dropping below 50000 stops it, so it is a crash sound timer. inputMask is assembled from slideRight, slideLeft, spinLeft and spinRight, which are contact flags and not player input. isPaused and isFinished sit among the reset flags. From their neighbours hitFrontLeft, hitFrontRight, hitSideLeft and hitSideRight, I read them as probably the middle-left and middle-right hit flags, though I still need to confirm their uses in the physics code before committing to hitMidLeft and hitMidRight.

I am doing a pure rename: wheelRotation, crashSoundTimer, contactMask, hitMidLeft and hitMidRight. I am not restructuring anything, such as folding the flags into the mask, because the goal is readability with identical behaviour. The initial values stay the same. crashSoundTimer keeps its field initializer of 1, which configure() does not reset. wheelRotation, hitMidLeft and hitMidRight are still zeroed or set to false in configure(). The declaration order stays as it is, so the scattered placement of hitMidRight and hitMidLeft remains.

Every reference has to follow the new names. That means the contact-mask block, the crash sound countdown, the wheel-angle update and the 65000 assignment at the collision site in RaceTrack, the drawWheels call in MainActivity, and the assertions in OpponentsTest. The comment above the crash countdown still says `mode` and needs a look so that it matches the new name. The existing test that checks the timer is at or below zero after 300 frames and above zero after contact with an opponent should keep passing unchanged apart from the name. That test pins down that the rename did not disturb the collision timing.